Picking a birthday date or time in the partner editor or a booking form crashes or produces the wrong label, because the shared date formatters' patterns do not fit the values they format. The date label should read year-month-day, and the time label hour:minute.

DateFormats holds two lazily built formatters. dateTimeFormatterLazy uses "yyyy-MM-dd'T'HH:mm:ss" and dateFormatterLazy uses "yyyy-MM-dd". The callers pass bare LocalDate and LocalTime values. BookingFieldSetter formats a LocalTime with getDateTimeFormatter, so the pattern asks for date fields a time lacks. EditPartnerPickerCallback formats a LocalTime with the "yyyy-MM-dd" formatter and a LocalDate with the full date-time one. All of these fail at format time with an unsupported-field error. Neither pattern matches a time of day, and the date pattern gets applied to times.

I settle on one fixed pairing: dateTimeFormatterLazy formats the date as "yyyy-MM-dd", and dateFormatterLazy formats the time as "HH:mm". In both caller files, dates go through getDateTimeFormatter and times through getDateFormatter. Renaming the two would touch every user, so I keep the names and add a doc comment explaining the pairing. Any other code that formats a full LocalDateTime with these formatters will now lose its time part or seconds, so I still need to check for such code. Tests should check that a LocalDate formats as yyyy-MM-dd, that a LocalTime formats as HH:mm with seconds dropped, and that neither throws.